Saving a recorded video to the gallery no longer works because this media-file helper still calls duration and resolution lookups on `AppUtils` that have since moved or been renamed. The gallery entry should carry the same duration and resolution values that the rest of the app writes. The output-path helper should also get a name that fits all output videos, since its current name suggests it serves edits only.

When this class inserts a video into MediaStore, it fills `DURATION` from `AppUtils.getDuration` and `RESOLUTION` from `AppUtils.getResolution`. It has no import for `AppUtils`. Elsewhere the shared helpers now live at `app.recorder.AppUtils`, and `MediaStoreHelper` reads duration through `RecorderUtils.readVideoDuration` (cast to int) and resolution through `AppUtils.getVideoResolution`. I'll import `app.recorder.AppUtils` and use those same two calls. That keeps one code path for reading metadata instead of reviving near-duplicate helpers. `RecorderUtils` probably resolves without an import if this class sits in `app.recorder.media`, but I still need to confirm the package.

`readVideoDuration` probably returns a long. I'll cast it to int and then box it, matching `MediaStoreHelper`. For millisecond durations of normal recordings, the cast shouldn't truncate anything meaningful. I'm also renaming `newEditVideoPath` to `newOutputVideoPath`, so every caller needs updating, and I still have to search the project for them. A test should insert a recorded file and check that the stored duration and resolution match what `MediaStoreHelper` writes for the same file.